The smart contestation flow activity is hard to read and maintain. Its step navigation calls the fragment manager and fragment transactions through short, unclear method names, so it is hard to tell which call pops the back stack, replaces the container, or commits. It also still uses the old names for the step header's direction call and for the step fragments' factory methods, which are being renamed across the project. The activity should read plainly, use the standard fragment APIs, and match the new names, while the step flow, back handling and animations behave exactly as before.

Right now this activity drives a multi-step flow. showCardSelection puts the first step into fragmentContainer without animation and without a back stack entry. showFragment increments stepIndex, sets slide animations, replaces the container, adds the transaction to the back stack, commits, and moves the header forward. The back paths decrement stepIndex, pop a step, and move the header backward. The fragment manager and transaction calls go through names like Z0, m, r, g, i and j, which are unclear. Only the comments and context ("Pops the current step off the fragment back stack", "not added to the back stack") hint at what each does. That is the maintenance problem: nobody can check the flow at a glance.

I am switching each call to the named AndroidX API that its context points to. popBackStack goes in the step-back branch. beginTransaction, replace, addToBackStack(null) and commit go in showFragment. For the first step I use beginTransaction, replace and commitAllowingStateLoss, since that step is never on the back stack and the old code already used a different commit call there than in showFragment. I am not taking this chance to restructure the flow, for example by deriving stepIndex from the back stack count. That would change behaviour I only want to rename. The header controller's move becomes navigate, and the step fragments' newInstance becomes create. Those renames probably live in the controller and fragment classes, so those files, and any other callers of move or newInstance, need a look so everything compiles together.

The edge case I care about is keeping stepIndex, the back stack and the header in sync. popBackStack is asynchronous, but the header and index update right away, as they did before, so ordering stays the same. The onBackPressed branch still relies on super.onBackPressed to pop the entry. The first step must stay off the back stack, or back from step two would expose an empty container.

A test should pin down several things. Moving forward from card selection through showStartProcess and onRetry increments stepIndex and sends FORWARD to the header each time. Going back pops exactly one fragment and sends BACKWARD. The card selection fragment is shown with an empty back stack. The forward transactions still use the slide animations.